Two lock screen problems. When the lock overlay is shown with a follow-up action, typing the right code unlocks but the action should then run, and it may not. After the lock is reset, the entry dots should match the digits typed.

The lock overlay can be shown through LockOverlayManager.showIfNotDismissed with a callback and a numeric argument. Unlocking should be the point where that callback fires. I still need to look at how the overlay stores the callback and whether it is lost or never called when the typed code matches. A test should show the overlay with a flag-setting action, type "1234" into manager.overlay, and assert the flag is set.

The second issue is in reset(). Probably it clears the typed code but leaves inputDigits, which drives the dots, out of step. That could be stale entries, or a cleared list that the next key press no longer fills. The fix belongs in reset() itself, so every caller gets a clean state. Callers should not have to patch it up. The test resets the lock, types one digit, and asserts that inputDigits holds exactly one entry, which catches both failure modes.